In MainFragment several field and parameter names misdescribe what they hold, which makes the usage and graph code hard to follow. encodedKey is really the shared prefix for the stored usage values. unitSeparator is a key fragment, not a unit. defaultValue is not a default but the mode handed to the colour dialog. showData reads like a command rather than the graph's current state. The colour dialog's colorSelection parameter is also a mode. Please rename these so the names match their roles, keep the doc comments in line, and leave stored keys and behaviour unchanged.

Each of these names leads a reader the wrong way. encodedKey is the string joined to fixed suffixes in updateLabels and updateUsageTexts to read the used, remaining, daily-used and left values. What matters there is that it is the prefix for the plan's stored figures, not how it looks. unitSeparator holds ".M.", and updateGraph puts it between "strDownloadMax" or "strUploadMax" and the day number. It separates no units. It is a key suffix. defaultValue is an int set to 1 that openColorDialog passes as the second argument to showColorDialog, where it picks a case in the reset switch. Calling it a default is confusing, because defaultColor sits right beside it and is the real default.

My plan is to rename the fields rather than add explanatory comments to the old names. The field doc comments already try to explain every one of them except showData, and that explanation is only needed because the names fail to. encodedKey becomes planKey. unitSeparator becomes keySuffix. defaultValue becomes colorMode. showData becomes showingData, so that checks like "if (showingData)" read as a question about the current state, and the toggle "showingData = !showingData" reads as flipping that state. In showColorDialog the parameter colorSelection becomes mode, and the switch and the comment about values outside 0 to 2 change with it. I also update both doc comments on the fields so they use the new names. The existing statements stay true: colorKey has to match the "colorMobi" literal, and the reset case 1 matches defaultColor.

The main risk is changing a stored key by mistake. Every field keeps its exact string or int value, so planKey plus each suffix produces the same preference key as before. keySuffix still gives keys like "strDownloadMax.M.5", and colorMode still passes 1. The scrambled suffix literals are copied as they are and left unread. The literal string comparison inside the graph-switch listener still uses its own inline strings, not planKey. I leave it alone, because changing it is out of scope for a rename.

None of the fields are visible outside the class, so their renames stay local. showColorDialog is public, but renaming a Java parameter does not affect callers. Other code that calls it with a second argument probably exists and should still compile as is, though I will search the project to confirm nobody relies on the old field names, for example through reflection or in comments elsewhere. No layouts or resources refer to these identifiers.

I need to check the edits in every place a name appears. showingData is used in the switch label text, the click toggle, the per-day value choice, the detailed-graph click handler, and both branches of the max-label formatting. Missing one would not compile, so the compiler catches gaps. The real hazard is a wrong replacement, such as swapping a literal, and that needs a careful read.

A test should pin down the observable contract. With fixed preference values under the existing keys, the usage text views show the same numbers. With per-day values stored under "MOBILE.DOWNLOAD.n" and "strDownloadMax.M.n", tapping the graph switch flips between them and the max label changes between MB and MB/s. Opening the colour dialog and pressing reset applies the colour for mode 1, the same as before.